The list controller and adapter API uses inconsistent names for the same operations. Depending on the class, binding a cell is setCellBinder or setOnBindCellListener, and reading data is getDataList or getData. Callers, including this group-member picker, should use one consistent naming so the list helpers are easier to learn and maintain.

In this picker, userGridAdapter gets its per-cell hook through setCellBinder, which forwards to bindUserCell. toggleSelectAll reads the loaded users through getDataList and passes them to selectionHandler.replaceUsers when everything is selected, or passes null when clearing. Other screens do the same jobs under different names: setOnBindCellListener, getData, start versus startRefresh, destroy. The list layer is being unified on setCellUpdateListener and getItems, so every caller has to follow or it will not compile.

Here that means two call-site renames and no change in behaviour. The lambda still forwards to bindUserCell, and the select-all path still hands over the current items list, or null. Because the replacement is mechanical, I am not adding wrapper aliases for the old names. I still need to check that getItems returns the same live list that getDataList returned. A quick manual check is enough: select all, clear, and confirm cells still rebind.